The image picker currently compresses camera photos and gallery selections with our in-house `ImageCompressor` helper and its `compress.CompressListener`. We want both paths to use the Luban compression library instead. Compression behaviour and the per-image callbacks should otherwise keep working as before.

`ImageGetter` compresses images in two places. One is the single camera photo built from `picFileFullName`. The other is each entry of `picArray` in the multi-select loop, where a final `position` index keeps each result matched to its own slot even if compressions finish out of order. Both calls use `ImageCompressor.with(act).load(file).setCompressListener(...)` with a `CompressListener`. Luban exposes the same fluent shape, `Luban.with(act).load(file).setCompressListener(new OnCompressListener())`. That lets me swap the imports and the two call sites and leave the listener bodies alone, including the per-index handling.

The swap only compiles cleanly if `OnCompressListener` declares the callbacks the anonymous classes override. `onStart` is one, and the success and error methods that I still need to check. Their parameter types must also match. Luban's builder usually needs `.launch()` to start work, so I need to confirm the existing chain calls something Luban actually provides. The Luban dependency has to be added to the build. The old `ImageCompressor` and the `compress` package probably become unused and can be removed once nothing else refers to them. A test should confirm that a camera photo and a multi-image selection each yield compressed files, with every path still paired to the right bitmap index.